The TRV night mode screen no longer builds against the shared UI and accessibility helpers, which have changed their signatures. Its toggle debounce, switch accessibility binding and clickable-row accessibility setup all need updating to the current helper APIs. Screen-reader behaviour should stay the same: the switch announces its state, and the effective-time row reads as a button with its summary.

Right now onSwitchChanged calls a free disableForDelay(view) on the switch before it reads the night mode info. configureForAccessibility passes toggleView and labelView to bindSwitchAccessibility. The clickable-layout chain starts with setButtonClassName before defaultDelegate, then calls setContentDescriptionProvider. The helpers now look different. The debounce is an extension on the view, so I write mBinding.switchButton.disableForDelay(). The switch binding takes switchView and valueTextView. The delegate chain has to begin with defaultDelegate(), and setButtonClassName then setDescriptionProvider hang off it. That order matters because the class name presumably needs the delegate to exist first. The early return when getNightModeInfo() is null stays as it is.

I'm keeping this to the new names, not wrapping the old signatures in local shims, so this screen matches the rest of the project. Other callers of these helpers, including probably the TRV detail screen, still need a look. A test should check two things. The switch is briefly disabled after a toggle. The row is announced as a button whose description is getEffectiveTimeSummary().